Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(EditText)`, `(LinearLayout)` and `(ViewGroup)`. The lint and IDE flag these casts as redundant, and they add clutter to holders, dialogs and activities. The lookups should read as plain `findViewById` calls, with no change in behaviour, and unused imports should be cleaned up along with them.

In `MyRegistrationViewHolder.init()`, every field is filled through a cast: `ll_add_view`, `ll_add_annex` and `ll_add_img` are cast to `LinearLayout`, `tvSubmit` to `TextView`, and `ivbanner` to `ImageView`. Further down, the type 0 and type 1 branches pass `(EditText) view.findViewById(R.id.edit_text)` into `setNameSlot` and `setRemarksSlot`. `findViewById` is generic and infers the type from where the result goes, so each cast is redundant. Dropping them keeps the same runtime check, because the implicit cast still fails the same way if the layout type is wrong. For the slot setters, inference depends on the parameter being declared as `EditText`, probably, and the compiler will confirm that. I also need to check that `findViewById` on the holder base class is generic and not declared to return plain `View`. The comment about `banner` and `processArguments` ordering stays as it is. This change does not address that ordering.

The same cleanup applies in the dialog fragments and in the activities that pass `findViewById(R.id.container)` into holder constructors. Once the `(ViewGroup)` casts go, the `android.view.ViewGroup` imports become unused and should be removed where nothing else needs them. `LiveAudienceActivity` still casts `mRankContainer`, so its import stays. No new test is needed. The build should compile cleanly, and the screens should inflate as before.